Level 3 misbehaves when the light sensor's first reading is dark: the validate button should stay disabled and only unlock once the phone reports more light. Players who start the level in a dark room should not get stuck or get a free pass.

Level 3 reacts to the light sensor, and the existing test drives it with a read helper before clicking validate and checking that level 3 is solved. What the activity does with the very first event still needs a careful look. It probably treats that reading as a reference, or tests it against a threshold, in a way that breaks when it is 0. With a dark start, the level may either never unlock or unlock without any brighter reading. The goal is for a reading of 0 to count as an ordinary starting point: the level keeps listening and unlocks on a real rise in light.

The fix belongs in how the activity seeds and compares readings. I should not special-case zero in a way that hides the real comparison. A repeated dark reading must not count as a change.

The new test registers a light sensor with a maximum range of 10000 and opens level 3. It sends two readings of 0 and asserts that the validate button is disabled. It then sends 50 and asserts that the button is enabled.